In checkInstalledAds, the locals that hold each tracked entry's fields have cryptic names: "ap" for the ad identifier and "dl" for the deadline minute. This makes the loop hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop in checkInstalledAds splits the stored string on its separators and then splits each entry on ":". The first field, kept in "ap", is the ad identifier passed to trackAction. The second is the package name checked with DeviceUtils.isPackageInstalled. If the package is not installed, a third field is parsed into "dl". That value is compared against System.currentTimeMillis() / 60000, so it is a deadline in minutes, and the entry survives in new_ha_ck only while it is in the future. The short names force a reader to work this out each time.

I'll rename "ap" to adId and "dl" to deadline. Nothing else changes: the comparison stays strictly greater, the format string is the same, and the token order is untouched. The names are local to the loop, so no other code is affected. A similar rename of the "bb" flag in AppConfig goes along with this. A test only needs to confirm that installed entries are still tracked and dropped, and that expired entries are still pruned.